The challenge repository has fallen out of step with the rest of the SDK. It still reads the API key, the base URL, and the network call and response-reading helpers through the older accessors. The user, settings and verification repositories are moving to the current environment, session-config and HttpApi calls, so this class no longer lines up with them and probably stops building. The upload, challenge-start and challenge-next requests should keep their behaviour: same endpoints, same validation, same logging and callbacks. They should simply go through the same accessors as every other repository.

Today `ChallengeRepositoryImpl` builds its requests from three older entry points. `canUpload` checks the key through `SdkGlobals.sessionConfig.apiKey()`. Each of the three request paths takes its base URL from `ApiEnvironment.current().baseUrl()`. Each one sends through `apiDataSource.execute(request)` and turns the body stream into a string with `apiDataSource.readResponse(inputStream)`. Everything around those calls is fine and should stay as it is: the `GlobalScope.async` block, the `/users`, `/challenges/start` and `/challenges/next` paths, the `logSession`/`logChallenge` calls, and the `(text, code)` pair.

The problem is consistency with the other repositories. `UserRepositoryImpl`, `SettingsRepository` and `VerificationRepository` are switching to `EnvironmentProvider.INSTANCE.environment.url`, `SdkGlobals.getSessionConfig().apiKey`, `apiDataSource.newCall(request, null)` and `apiDataSource.getResponseFromHttpURLConnection(...)`. If this class keeps calling the old names, it is the odd one out. It probably also fails to compile once those names are gone from `HttpApi`, `SdkGlobals` and the environment package. So the fix is mechanical: swap the import from `ApiEnvironment` to `EnvironmentProvider`, then replace each call site with its counterpart.

I considered wrapping the old names in a small local helper, or keeping a private `baseUrl()` function in this class, to cut down the repetition across the three methods. I'd rather not. The sibling repositories inline `EnvironmentProvider.INSTANCE.environment.url` the same way, and matching their shape keeps the four classes easy to compare. A helper here would be a one-off abstraction that nothing else uses. The second argument to `newCall` is passed as `null` everywhere else. I'll do the same here rather than guess at what a non-null value would do; its purpose is unclear to me and worth a look in `HttpApi` later.

Null handling has to survive the swap. `response` is still nullable, so `response?.body?.byteStream()` can give null. That null stream goes straight into `getResponseFromHttpURLConnection`, just as it went into `readResponse`. I need to confirm the new reader accepts a null stream the same way. Otherwise a failed call turns into an exception inside the async block instead of a null body reaching the callback. `response?.code` still feeds the loggers and the result pair, so a missing response still reports a null code. In `canUpload`, the property form `apiKey` replaces the `apiKey()` call. The blank-key check must still use `isNotBlank()`, and it still short-circuits before the email and file checks.

Nothing else in this class should move. The upload still rejects a missing file or a file that isn't on disk. The request builder still comes from `buildRequestHeaders()`, and the post bodies are built as before. I should still grep the project for any remaining `ApiEnvironment.current()`, `execute(` or `readResponse(` callers in the files that aren't part of this pass, so nothing is left half-migrated.

For tests, I want a fake `HttpApi` and a stubbed environment URL. Those let me check that the three requests go to the environment URL plus `/users`, `/challenges/start` and `/challenges/next`, and that each request goes through `newCall` with a null second argument. The fake should also let me cover the edge cases. When `newCall` returns null, the callback should receive a null code and whatever the reader yields for a null stream, rather than crashing. `canUpload` should refuse when the session-config API key is blank, when the email is blank, or when the file is null or missing. Finally, a successful fake response should reach the logging helpers with its body and status code unchanged.